In the resident notice list, scrolling to load a further page that turns out to be empty wipes out everything already on screen: the list disappears and the "暂无通知通告" placeholder appears even though notices were loaded. Separately, the "load more" footer stays visible forever once ten or more notices have accumulated, even when the last page came back short. Loading more should keep existing notices visible and stop offering more once the server runs out.

Right now the onSuccess handler for the notice request treats any null or empty page the same way. It hides listView, shows nocontent_rela and sets the placeholder text. The comment admits this happens even when mcnoticelist already holds earlier pages. So a "load more" that returns nothing makes a populated list vanish. I want the placeholder only when mcnoticelist is empty, which means nothing has been shown yet. Otherwise the list stays as it is and the footer is hidden, because there is nothing more to fetch.

The footer decision has a related flaw. It compares mcnoticelist.size() against 10. After a full first page that count is always at least 10, so a later short page still leaves the footer up and invites endless empty loads. The right signal is the size of the page just received. If model.getData().getList().size() is under 10, the footer hides; a full page of 10 keeps it. I'm keeping the existing visibility handling for a non-empty page.

A test should cover these cases:
- An empty first page shows the placeholder.
- An empty second page keeps the list visible and hides the footer.
- A short later page after a full first page hides the footer.
- A full page shows it.

Refresh depends on mcnoticelist being cleared before the fetch, which the existing comment already requires.